In `PackagedWebContent.configure`, the call that opens the "packaged_ui" preferences spells out `android.content.Context.MODE_PRIVATE` in full. The other Android types in this class are referenced through imports. The request is a readability cleanup that makes this reference match that convention, with no change in behaviour.

Right now `configure` turns off the WebView cache with `LOAD_NO_CACHE`. It then opens the "packaged_ui" SharedPreferences using the fully qualified `android.content.Context.MODE_PRIVATE`. It compares the stored "asset_version", which defaults to -1, against `BuildConfig.VERSION_CODE` so it can clear the cache once per version. `SharedPreferences`, `WebSettings` and `WebView` are all imported, so the inline qualified name is the odd one out and makes a long line harder to read.

I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. The other option would be to keep the qualified name, but that only keeps the inconsistency for no benefit. Nothing else in the class is named `Context`, so the import doesn't clash with anything, and the mode constant is the same one as before.

The preference name, the key, the -1 default and the version check all stay as they are. No other file needs to change. A test isn't needed beyond confirming that the class still compiles and that the per-version cache clear behaves the same.